Several persistable model classes, among them OrderBannerModel, BatchRelatedOrder, ABVariant and Experiment, depend on helpers from a placeholder package: a field-name annotation and an Intrinsics class whose methods are named only `a` and `b`. Readers cannot tell what those calls check or compare, and the JSON field mapping is not tied to the serialization library the project actually uses. These models should rely on the standard Gson naming annotation and the Kotlin runtime's null-check and equality helpers under their real names. JSON keys, binary read and write order, and equality behaviour must stay exactly as they are today.

Right now OrderBannerModel imports FieldName and Intrinsics from the `unnamed` package. The constructor calls `Intrinsics.b` on `alertText` and `type`. The write method calls it on the `PrimitiveWriter`, and the read method calls it on the `PrefValueReader`. After each `readString()` the read method calls `Intrinsics.a(value, "input.readString()")`, and `equals` compares the two strings with a two-argument `Intrinsics.a`. From the call sites, `b` is a parameter null check. The two-argument `a` stands for two different things: an expression null check and object equality. The field annotations give the JSON keys "text", "type" and "is_clickable".

The fix is to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull`. Each `a` after a read becomes `checkExpressionValueIsNotNull`, and each `a` in `equals` becomes `areEqual`. Because `a` is overloaded, I have to decide which one each call means from where it sits, not by search and replace. The calls that carry the "input.readString()" message are null checks, and the ones that compare two fields are equality. I am keeping the explicit `(Object)` casts so the calls resolve the same way.

I could also drop the Intrinsics calls and write plain `Objects.equals` or a manual null check. But the other models in this package use the same helpers, and BatchRelatedOrder, ABVariant and Experiment are getting the identical treatment. Keeping the Kotlin runtime calls keeps every model consistent. It also keeps the exact exception types and messages the current checks probably produce. ABVariant and Experiment also import DefaultConstructorMarker, which moves to `kotlin.jvm.internal`.

Three things must not change. The JSON key strings must stay identical, or Gson will stop populating fields from existing payloads. The binary order must stay string, string, boolean for this class. The `a` overrides of `Persistable` keep their names, since the interface defines them. PrefValueReader and PrimitiveWriter still come from `unnamed`, so those imports stay. I still need to check the build setup: Gson and the Kotlin stdlib must be on the classpath, and any remaining users of the old FieldName or Intrinsics need review. A test should deserialize JSON with "text", "type" and "is_clickable" into the model. It should also round-trip the model through the binary writer and reader and assert equality. Finally, it should confirm that passing null for `alertText` throws.